The request builders this reply-to-date screen calls have names that describe their parameter shapes (a "long" request, a "texted" request), not what they do. That makes the gift-list load and the join/reply-to-date submission hard to follow. The calls should read by their purpose, matching the renamed builders elsewhere.

Right now this activity calls two generically named builders. In loadGiftList, buildLongRequestG(targetUserId) fetches the gifts available for a reply, with request code 456. When sending the reply, buildTextedRequest(replyId, msg, url, lengthTime, goodsId, 0) submits the reply to a date with request code 444. PublishDateActivity, NearbyActivity and EngageActivity call buildTextedRequest with the same argument shape to join a date, so that builder is really the join-date request. It gets renamed in ServerRequests along with the other shape-named builders, so this caller has to follow.

I'm renaming only. The arguments, request codes and the currentGoods null fallback to 0 stay as they are, so the response handling keyed on 444 and 456 is unaffected. I still need to check that no other caller of the old buildLongRequestG name is left. No behaviour test is needed beyond confirming it compiles and that the gift list and reply submission still hit the same endpoints.